The order-detail and settlement screens both keep a list field called financialInFeeDetailListBeans. That name suggests fee-detail rows, but the list actually holds FinancialTotalListBean items filled from getFinancialTotalList(). Anyone reading either screen is misled about what the list holds and what the adapter shows. The field in both activities should be named after what it holds. The settlement screen's cancel-confirmation parameter should be named for the charge id it carries. Behaviour must not change.

In dingDanDetailPageActivity the list is declared as List<FinancialInFeeChargeDataBean.DataBean.FinancialTotalListBean>. It is created in initView before the adapter and handed to the JieSuanListAdapter constructor. The infeedetail response handler then appends to it with getFinancialTotalList(). jieSuanPageActivity repeats the same pattern under the same misleading name. I rename the field to financialTotalListBeans in both places so the name matches the bean type and the getter. That is clearer than renaming the bean or adding a wrapper, which would reach into other code for no gain.

Because the adapter keeps the same list instance, the rename must touch the declaration, the initialisation, the constructor argument and the addAll call together. The list is still filled in place and never reassigned. In jieSuanPageActivity, setShowDialog takes a String named ids, which shadows the List<String> ids field. That parameter is the charge id passed to paylistcancel, so I call it chargeId. The existing comments about addAll appending and the "null" text for a missing roomname describe behaviour I am not changing.

Nothing observable changes. A check that the detail and settlement lists still show the same rows after one response, and that cancelling still sends the same id, is enough. I still need to search for any other references to the old field name.